The shadow settings for ShadowDrawable can still take an X and Y offset, but nothing ever sets one. Every shadow is centred, so the offset setters and the offset term in the padding calculation are dead configuration that readers have to reason about. Please drop offset configuration from the shadow builder so that shadows are always centred, and keep the getters drawing code relies on working.

Right now ShadowHelperBuilder stores shadowDx and shadowDy and exposes chained setters for them. getShadowOffset reserves room as the blur radius plus the larger absolute offset. From what I know of the project, no caller ever invokes setShadowDx or setShadowDy, so both fields stay 0. That makes the max term always 0 and the offsets pure noise. I plan to delete the two fields and their setters. Other files are changing alongside, so any stray setter call will fail to compile and I will handle it there. I will keep getShadowDx and getShadowDy, but have them return 0. The drawing code probably passes these values to something like setShadowLayer. Keeping the getters means I don't have to touch those call sites, and the behaviour stays exactly the same. I also considered removing the getters, but that would spread the change for no gain.

getShadowOffset becomes just shadowRadius. That is numerically the same as before for every real caller, since the offsets were always 0. I will update the class Javadoc and the method Javadoc so they no longer talk about offsets. A test should check three things. First, that getShadowOffset equals the radius that was set. Second, that both getters return 0. Third, that setShadowColor and setShadowRadius still chain and round-trip.